The update alert's click branch in MultiClickListener casts its target to an unclear type, `zj.n_2`, and the `updateData` accessor hangs off that same type. The update dialog fragment should be referred to by its real, readable name so this path is easier to follow and maintain.

In the fallback `else` branch of MultiClickListener, `target` is cast to `zj.n_2` and `payload` to AlertDialog. The private `updateData` extension is also declared on `zj.n_2` and simply forwards to `getUpdateData()`. The catch-all branch handles the update click, and the neighbouring extensions sit on `app.update.AppUpdateAlertData`. So the target is probably the update alert dialog fragment in `app.update`. I want the cast and the extension receiver to name `UpdateAlertDialogFragment` directly, which means adding that import.

I keep the small `updateData` extension and only retarget its receiver, instead of inlining `getUpdateData()` at the call site. That keeps the edit narrow and leaves the `!!` dereference and the comment about it as they are. I still need to confirm that `UpdateAlertDialogFragment` exposes `getUpdateData()`, and that every place constructing this listener with the fallback type passes that fragment. Otherwise the cast fails at runtime. A test should drive the update click with a fragment holding update data and check that the id and option are read. A null case should still throw before anything is logged.